The generated binding for the mall publish screen uses generic field names like contentLayout and countLabel. These don't match the view ids in its layout. Code written against the real ids, such as the publish-address container and the free-shipping ("pinkage") label, can't reach those views. The binding fields should carry names that follow the layout ids, so callers can use the ids they expect.

Right now ActivityMallPublishBinding exposes a ConstraintLayout as contentLayout and a TextView as countLabel. The constructor assigns both from parameters with the same names. The layout ids for these views are probably cl_publish_address and tv_publish_pinkage. Data binding turns those into camel-cased fields, so the class should expose clPublishAddress and tvPublishPinkage instead. The same mismatch runs through the other bindings being fixed alongside this one, such as ContactUsBinding, DialogMallOrderBinding and MallDetailBinding, where layouts and containers get cl/tv/siv-style names.

I'll rename only the two public fields and keep the constructor's parameter names and order as they are. That keeps whatever generated subclass calls this constructor working unchanged; only the field names are the public surface. Keeping old-name aliases next to the new ones would mean two fields holding one view, so I won't. Every Java or Kotlin caller that reads binding.contentLayout or binding.countLabel on this binding still needs a look and must move to the new names, or the build will fail. A check should confirm the renamed fields still hold the same ConstraintLayout and TextView the constructor receives.